The camera-time screen calls SDK wrapper methods whose names say nothing about what they do: a generic "set device enabled" for auto time sync, and numbered variants "syncCameraTime4" and "syncCameraTime5" for time and date format. These names are confusing and easy to misuse. Each call should go through a method named for the setting it changes, so the code reads correctly and is safe to maintain.

In the sync-time activity, `autoSyncCameraTime` passes the toggle state to `_fosSDKMethod.setDeviceEnabled`. `syncCameraTimeFormat` and `syncCameraDateFormat` pass the chosen index to `syncCameraTime4` and `syncCameraTime5`. Nothing at the call site says which numbered variant sets the time format and which sets the date format. A generic "enabled" setter also hides that it switches the time source. The same kind of vague name shows up across the SDK wrapper: `submitCameraTask` for login, `setCameraName` for alarm record time, `applyFlagToChannel` for Alexa. So I am renaming the wrapper methods to descriptive names, `syncCameraTimeSource`, `syncCameraTimeFormat` and `syncCameraDateFormat`, and updating every caller in the same change.

I could add comments at each call instead, but comments drift from the code and don't help the next caller. The renames should keep the signatures and behavior unchanged: the same camera, boolean or index, and callback. I still need to confirm that each renamed wrapper sends the same command as before and that no other callers still use the old names. A test should check that the auto-sync toggle sends its flag, and that the time and date format indexes each reach the right command.